When several buildings are highlighted on the map and the user taps one that isn't first, nothing changes. The first building stays yellow and the details panel keeps showing its information, not the tapped building's. Tapping a building should grey out the first one, show the tapped one in yellow, and move it to the front, so the details below belong to the building the user actually selected.

The current check compares `graphics.indexOf(0)` with `buildingOverlay.getGraphics().indexOf(0)`. Both search a list of `Graphic` for the integer 0, so both return -1. The condition is therefore always false and the restyling branch never runs. If it did run, `get(buildingOverlay.getGraphics().indexOf(0))` would be `get(-1)`. The intent was clearly to find the position of the identified graphic in the overlay. So I look up `graphics.get(0)` in `buildingOverlay.getGraphics()`, store that as `pressed`, and act only when `pressed != 0`. Then I replace index 0 with a dark-grey diagonal-cross copy, which keeps the list length, so `pressed` still points at the tapped building. Finally I take the graphic at `pressed`, rebuild it in yellow, remove it, and insert it at index 0. This way whatever reads index 0 afterwards gets the tapped building.

There are edge cases to check. `graphics.get(0)` assumes the identify result is non-empty; the `size != 0` guard probably refers to that, but I should confirm. `indexOf` depends on `Graphic` equality. If the identified graphic isn't found, `pressed` is -1, the branch runs, and `get(-1)` throws. So I need to verify how identify results relate to the overlay's objects. A test should tap a non-first building and assert it ends up yellow at index 0 with the previous first greyed. It should also confirm that tapping the first building changes nothing.